When the user status is queried more than once, the earlier subscription keeps running, and only the latest one is cleaned up when the view model is cleared. Separately, in one success branch of the private resource request, callers are never told the request finished, so they can wait forever. Both should be fixed so that stale work stops and callers always get an answer.

The status query loads IUserStatusService through ServiceAxis and assigns the new querySingleUserStatus subscription to statusDisposable. Any earlier Disposable is simply overwritten. It is never disposed, and onCleared only disposes whatever statusDisposable holds at that point. Repeated calls therefore leak subscriptions, and an older result could arrive late and overwrite userStatus. I'll dispose the existing statusDisposable just before reassigning it. That is the smallest change and keeps the one-field design. A CompositeDisposable would let old queries keep running, which is not what I want. The null-safe call covers the first query. If the service fails to load, nothing changes.

In the private resources response handler, the success path sets privateResources but never calls getCallback, while the failure path does call getFail. I'll call getSuccess with an empty mutable list there. It still needs a look whether this callback expects the actual resources instead. A test should check that the earlier disposable is disposed on a second query, and that getSuccess fires on that success path.